Two tests in PrintTest, orderReceiptAfterSavingTheBasket and savingWhileConnectedClosesTheOldLink, each spell out the same five-step walk from a fresh order's receipt number to its basket screen. That walk goes through the pick-up list, the order's row, the order card and its add-to-basket button. If any screen or view id in that flow changes, every copy has to be fixed by hand, and new tests will copy it again. The walk should live in one place so tests read as what they check, not how they get there.

Right now both tests do the same thing after newOrder("3"). They build a teslimAlinacaklar activity, tap the row matching makbuz in listView12, take the bilgiler card that opens, click btnSepeteEkle, and pick up the sepet activity through next. It is word-for-word identical, and the tests only differ in what happens after the basket is open. One test fills the product spinner and saves. The other connects the printer through burdanBaglan and checks the old socket.

I'll pull that sequence into a private static helper in the test class that takes the receipt number and returns the sepet. It sits next to newOrder, since the two are used together. I considered a single helper that also creates the order. I decided against it because each test should still choose the customer, and because a receipt number is a natural handoff that other tests may already have from elsewhere. The helper changes nothing about the steps. It uses the same tapRow and next utilities and the same view ids, so behaviour and timing stay the same. Both call sites shrink to one line.

There is no production behaviour to pin down here. The check is that both tests still reach the basket and pass as before. When I place the helper, I have to keep newOrder's own doc comment attached to newOrder, so the two descriptions don't end up stacked or swapped. It is also worth a look for other tests in the class that make the same walk by hand and could use the helper.